The block settings screen, like many other screens, sets its action bar title straight from a string resource id, so the title skips the app's shared string lookup. The title should be resolved through that shared lookup, so titles match how the rest of the app resolves its text.

Right now `onViewCreated` in `BlockSettingFragment` calls `getActionBarHelper().setTitle(R.string.block_setting)`. The int overload leaves it to the action bar helper to turn the id into text. The app's central string lookup in `com.netease.huatian.common.utils.view.ResUtil` is never used for this title. I'm applying the same fix to the other fragments that set titles this way, including settings, trade, profile, topic and group screens. `ExchangeFragment` needs it too, since it picks `titleRes` at runtime.

I could change the helper's int overload once, but I'd rather resolve at each call site with `ResUtil.getString3(...)` and pass the resulting text. That keeps the helper's existing behaviour for callers I haven't touched, and each screen can be reviewed on its own. I still need to confirm two things. First, that `getString3` is the right variant for titles. Second, that `setTitle` has an overload taking the returned text type. The lookup runs in `onViewCreated`, so resources should be reachable by then. The import goes in next to the other Android imports. A test should check that the block settings title shows the `block_setting` text.